In the order details screen, the good-till date text looks wrong once the view is bound. It appears to lose its normal rendering, such as smooth anti-aliased edges. Other paint settings also seem to be dropped. Only the strike-through state should change, on for a cancelled order with system cancel flag "N" and off otherwise. Everything else about how the date is drawn should stay as it was.

Right now every branch that binds tvGoodTillDate calls getPaint().setFlags with either 0 or Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the paint's whole flag set. It clears anti-aliasing and any other flags the TextView or its style had set, not just the strike-through bit. The intent in the comments is narrower: the strike-through must be reset on every rebind because order updates rebind this view. Writing straight to the Paint object probably also skips the view's own invalidation, so a change may not redraw right away.

I'll use setPaintFlags on the TextView and read the current getPaintFlags. I OR in STRIKE_THRU_TEXT_FLAG when the order status is "CN" and getSystemCancelFlag() is "N". I AND it out in the "today" branch and in the other else branch. That keeps the reset-on-rebind behaviour and leaves other bits alone. A test should check three things. Anti-aliasing and other existing flags survive binding. The strike-through is set for CN/N. It is cleared again when the same view is rebound for an order that no longer matches.